The home screen banner in HomeTopAdapter is sized at the wrong height. With a 1080-wide screen and a 750x300 image it comes out 300 tall instead of 432. When the image is wider than the screen, the height collapses to 0. The banner should keep the image's aspect ratio.

The banner height is computed as width / first * second, all in int. The division runs first and truncates, so the ratio loses its fraction. For 1080 and 750x300, 1080/750 gives 1, so the height is 300 instead of 432. Any first value larger than width gives 0, which hides the banner entirely. I can't use the ratio as a float and multiply, because that still rounds in an odd place. The simplest fix is to reorder: multiply width by second, then divide by first, and truncate once at the end.

Multiplying first can overflow int for large dimensions, so I widen width to long before multiplying and cast the result back to int for the LayoutParams. A first value of 0 still throws, as it does today. I'll keep that behaviour and only update the comment to say so.

A test should pin that 1080 with 750x300 gives 432. It should also cover the case where first is larger than width and check the height is non-zero and proportional. It still needs a look where first and second come from, to judge whether zero can actually reach this code.